The buy-flow screens built on BuyBaseActivity each call the same shared helpers under different names. One screen binds the protocol view with one method and another with a differently named one, and the amount text is read through three or four spellings. The pension plan screen has its own set of these names. Readers cannot tell whether two names mean the same behaviour, and every new screen adds more drift. The pension plan screen should call the shared helpers by the same names the other buy screens use, and its behaviour should not change.

SetPensionPlanActivity extends BuyBaseActivity and uses shared helpers at about a dozen points. It checks the amount limit before submitting (checkMaxAmount). It opens the disclaimer after logoutLocally() or after a 1611 response (showDisclaimerDialog). It binds the protocol entity to protocolView (bindProtocolView) in two places. It confirms give-up with showGiveUpDialog. It builds a CreateFundAccountBean.Builder (createAccountBuilder) and passes it to either submitFundAccountOrder or startCreateFundAccount. It reads the trimmed amount with readEditAmount. It passes unhandled error codes to handlePayError. The sibling screens call what looks like the same functionality under other names: getAmountText, getInputText, setupProtocol, fillDisclaimer, setupDisclaimer, and several coupon-view binders.

The cause is naming drift around one base class. The other buy activities are moving to one vocabulary: bindProtocol, getTrimmedText, bindBonusListener, showGuaranteeTip, setupAmountField. This screen has to follow, or it breaks when the old names go away or keeps the confusion alive. I could leave the old names in place as thin forwarding aliases in the base class. That only keeps two names for one behaviour, which is the problem I want to remove. So I rename the calls here. checkMaxAmount becomes checkPayAmount and showDisclaimerDialog becomes openChooseBranchBank. bindProtocolView becomes bindProtocol and showGiveUpDialog becomes showConfirmDialog. createAccountBuilder becomes buildFundAccountBuilder, submitFundAccountOrder becomes requestFundAccountSms, and startCreateFundAccount becomes showFundAccountSmsDialog. readEditAmount becomes getTrimmedText and handlePayError becomes handleBankCardError.

For each pair I still need to confirm that the new name does what the old one did. openChooseBranchBank reads oddly next to a disclaimer argument. I need to check that it shows the disclaimer as before, and does not open a branch-bank picker. The comment above the logoutLocally() call says the disclaimer is not opened without a pay card, and that gating has to keep working. checkPayAmount has to keep the contract from the comment. It returns true only when submitPlan should run directly, and it takes the callable for the false path, so the plan is never submitted twice. showConfirmDialog must still be the give-up confirmation inside the overridden confirmGiveUp. requestFundAccountSms and showFundAccountSmsDialog must keep the same arguments and callbacks: the amount, the builder, and the response listener or OnCreateFundAccountCallback.

The arguments stay exactly as they are. The builder still gets the phone from trackingParams, or an empty string when there is no "phone" key. It still gets portfolioPensionId, productId and actionContext(1). In requestFundAccountCreation it also gets the amount in cents from first_set_info. handleBankCardError still receives the masked number only when it is longer than 4 characters, and an empty string otherwise. getInputAmount still returns "0" when pensionPlan is null, before it reads the edit text. Both protocol bindings keep falling back to the default entity when the card, its bank or its protocol_entity is null.

Other code has to change with this. The base class must expose each unified name. The other subclasses need their calls moved over too. Any remaining callers of the old names need a project-wide search before the old names can be removed. If a subclass overrides one of the old names, the override has to be renamed as well, or it silently stops overriding.

Tests should pin down behaviour, not names. When checkPayAmount returns true, submitPlan runs exactly once. When it returns false, submission happens only through the callable. The 1611 response shows the message and then the disclaimer. Other error codes pass the masked card number on according to the length rule. The fund-account request builder carries the phone, the portfolio and product ids, and actionContext 1 in both account paths.